Choosing Continue on the main menu acts as though loading worked even when the save is present but cannot be read in full. The player then lands on the map with a broken or empty game. Continue should open the map only when the load succeeds. Otherwise it should stay in the menu and say the save could not be read, which is a different message from the one for having no save at all.

Today the Continue branch of PopupDialog checks only GameCore.hasSaveFile(). It closes the dialog, calls loadGame() and goes to showMapScene() regardless of the outcome. loadGame() swallows any exception and replaces playerData before reading, so a truncated or old-format record still drops the player into the map with half-restored state. I'm changing loadGame() to return whether it read the whole record, and I'll make Continue depend on that. It's simpler than adding a separate validity check before loading, and that check would drift from the real reader. Since the save format moves flags from a byte to an int, older saves will probably fail to read, which makes this path matter.

When the load fails, the dialog stays open. It shows string 172 if a save exists and string 10 if none does. I still need to make sure string 172 exists in the string table. A test should cover a present but unreadable record: the player stays in the menu and sees 172, while having no save still gives 10.